On the movie detail screen, the related-movies row (movies from the same category) also lists the movie that is currently open. It should show only other movies from that category, so the row is useful and does not link back to the page itself.

Right now getRelatedStreams loads the category's streams. For playlist content with a non-null categoryId it uses the playlist streams; otherwise it uses repository.getStreams. It then keeps only entries whose streamType matches the requested type and takes the first count of them. Nothing removes the current stream, so the open movie can appear in its own related row. Because nothing excludes it before take(count), it can also use up one of the 15 slots the detail activity asks for. The doc comment already says "without this one", but the code never did that.

I'll pass the current streamId into the view model as an optional parameter that defaults to null, and filter it out in the same predicate as the type check, before take. A null id excludes nothing, so other callers keep their behaviour. MovieDetailActivity passes streamData?.streamId. A test should check that the current movie is absent and that the row still fills up to count with other movies.